Many Robolectric tests carry their own copy of a loop that sleeps, idles the main looper and rechecks a condition until async work finishes. The copies differ in iteration counts and in the order of sleeping and idling. The wait should be written once and shared, so the tests stay consistent and easy to read.

In VaddActivityTest, the test builds VaddActivity and then loops up to 40 times. Each pass sleeps 100 ms and idles the main looper, stopping early once shadowOf(webView).getLastLoadedUrl() is non-null. The same pattern appears in the bourse, advisor, appointment, news feed and other tests, with limits of 30, 40 or 50 and with sleep and idle in varying order. A shared helper in ScreenText, alongside shows, fixes one budget and one order in a single place. I'm replacing the loop with waitUntil on a lambda, not a loop in each test class, because every call site does the same thing.

The helper returns a boolean. Tests that asserted the condition right after the loop can wrap it in assertTrue, as the appointment and offers tests do. Here I keep the existing endsWith assertion on the URL, which still fails if the wait times out. Dropping the loop leaves the Looper import unused, so it goes, while shadowOf stays for the assertion. The test should still pin down that the espaceSignature URL is what gets loaded.